If a session expires and a relogin prompt is requested while no screen is visible, nothing is asked. Every later relogin request is then silently ignored, even once a screen is showing, so the user is never asked to log in again. A later request on a visible screen should show the prompt.

In PromptManager.showReloginDialog, the guard checks flipboardManager.isReloggingIn. Right after that, it sets the flag to true, before it looks for a current activity. If getCurrentActivity() returns null, or the activity is not visible, no dialog is built, but the flag stays set. The existing comment admits that later requests are then dropped until something else clears the flag. The cleanest fix is to set the flag only where a dialog is actually shown, inside the visible-activity branch. Clearing it again in each of the other paths would also work, but it adds more paths that can be missed. How the flag is reset after a real dialog probably stays as it is, but that still needs a look.

The test in AccountTest should pin down the sequence itself. It builds AboutActivity, then pauses and stops it, and asks for a relogin while no screen is shown. It then resumes the screen and asks again, and waits for the dialog to show "Log in to Clippings again".